Right now JSON serialization and deserialization are split between two parallel sets of helpers. The "2"-suffixed JsonUtils methods are used everywhere, including the ETC bank-card apply screen, HTTP plumbing, caches and the user session, and the same is true of the SpUtils string helpers. We want one consistent set of helper names so callers stop depending on the duplicate variants.

In the ETC bank-card screen, EtcApplyBankCardActivity rebuilds applyRequest from the "REQUESTDATA" extra in two places: once in initLogic and again in the nextButton click handler before validateInput. In both it calls JsonUtils.fromJson2, and it logs the upload parameters with JsonUtils.toJson2. The same suffixed helpers appear in HttpManager, the DianPing presenters, AdvertCache, SiteMapActivity, UserSession, EditPasswordCallback and ApiTestSupport. The cache and session code also uses SpUtils.getString2 and putString2. I want everything on the unsuffixed fromJson and toJson, plus SpUtils.getString and putString.

Migrating only some call sites would leave two paths alive. So every caller moves together, including the Kotlin SiteMapActivity and the test support code. Other call sites probably exist too, and I still need to search for them. I also need to confirm that fromJson and toJson behave the same as the "2" variants in field naming, null handling and the result on a parse failure. UserSession and AdvertCache depend on a null result when parsing fails, and data already stored in SharedPreferences under "USER_DATA_KEY" and "advert" has to read back correctly. A test should round-trip an EtcApplyRequest and a LoginResponse.Data through the new helpers. It should also check that a previously saved session still restores.